The repository's ApiService-to-LiveData adapters declare the wrong return types. AppendDiagnosesFunction claims to give plain AppendDiagnosisPostResponse values, and others use LiveData<*>. In fact they emit Resource-wrapped values. The declared types should state the real Resource payload, so callers get correct type checking without casts.

AppendDiagnosesFunction implements Function<ApiService, LiveData<AppendDiagnosisPostResponse>>. Its apply builds an AppendDiagnosesResource and returns its LiveData. The resource most likely emits Resource wrappers that carry loading, success or error state around the response, so the declared type does not match what observers get. The same mismatch runs through the sibling adapters. Some, such as CaseLogsFunction and SiteInfoLoader, name a bare payload. Others, such as VerifyTokenMapper and HistoricVerificationsFunction, fall back to LiveData<*>, which pushes casts onto callers.

The fix is to declare LiveData<Resource<AppendDiagnosisPostResponse>> on both the Function type argument and apply, and to import Resource. I keep apply's behaviour as it is: each call still builds a fresh resource and sends every request again. Star projection is the loose alternative, but it throws away the payload type. Call sites that switch over these functions, or that cast, probably need a look and may now drop their casts. A compile-level check, or a test that observes a Resource from apply, should pin the type down.